On the password tool's "add entry" form, a signed-out user who backs out of the login screen is sent straight back to it. Every return to the form opens login again, so the user is stuck in a loop. The login screen should appear once, and after that the form should stay put. Also, when a submit fails on the network, nothing tells the user, so they can't tell whether the save worked.

Right now onResume reads userid through UserFunction.getUseridSimple and starts LoginActivity for result whenever userid is not positive. Coming back from login is itself a resume. So if the user closes login without signing in, the check fires again and reopens login, and the form can never be reached. I'll guard the redirect with a per-instance boolean so login is forced only the first time. userid is still refreshed on every resume, so signing in later is picked up. A signed-out submit already opens login according to the field's comment, so the user still has a way in. I'm keeping the flag on the instance and not in shared state, so a freshly opened form redirects again. ItembankActivity gets the same guard, and the submit form probably needs one too.

The Retrofit onFailure callback is empty. I'll show a Toast saying 网络错误，请重试 and leave the form input intact. The test should build the form while signed out, check that LoginActivity is started, then pause and resume and assert that no further activity is started.